The order activity forwards its lifecycle events to the map controller by calling methods named onDestroy, onPause and onResume. These read like Android lifecycle callbacks. That makes the forwarding easy to confuse with the controller's own hooks. The map should still be paused, resumed and released at the same points, but the calls should say plainly what they do.

Right now onDestroy, onPause and onResume in AddOrderActivity reach the map controller through getPTDialogPriceListView().getAddOrderMapViewController(). Each then calls the controller method with the same name as the activity callback. Because the names match, a reader can't tell whether the activity is calling into the map or whether these are framework callbacks the controller gets on its own. I'm switching the activity to clear names: release, pauseMap and resumeMap. The call sites stay in the same callbacks, in the same order relative to the super calls and the tracking setup in onResume. The comment that both the view and the controller must be non-null still applies.

The controller has to offer these methods. I still need to check that it does and that each one does the same work as the old method, and that no other caller uses the old names. A test should check that pausing, resuming and destroying the activity still pause, resume and release the map exactly once each.